The profile-editing fragment refers to its libraries through short, unclear names: `ButterKnife.a`, annotation attributes like `@BindView(a = ...)` and `@OnClick(a = ...)`, `unbinder.a()`, an RxJava callback type `g` from `b.a.f`, and a Glide entry point `d_2` with `a`/`b`/`a` calls. None of these match the libraries' public APIs, so the fragment probably won't build against the real ButterKnife, RxJava and Glide. It should use the names those libraries actually publish. View binding, the permission request, nickname submission and avatar loading must keep working exactly as they do now.

The fragment binds four views and two click handlers with ButterKnife. The photo handler requests storage and camera permission through RxPermissions. Once the user info comes back, it stores the nickname, or stores the icon URL and loads that avatar into `mModifyPhotoIv`, then clears the external cache. The logic itself is fine. The trouble is that every library touchpoint uses a name the libraries don't publish: `a = R.id...` as the annotation attribute, `ButterKnife.a(this, view)`, `unbinder.a()`, `new g()` as the subscriber, and `d_2.a(activity).b(url).a(view)` for the image load. Where these names came from is unclear, but against the published artifacts they probably won't resolve.

I'll map each one to the public equivalent. ButterKnife's `@BindView` and `@OnClick` take the id as their value, so the attribute name goes. Binding becomes `ButterKnife.bind(this, view)` and releasing becomes `unbinder.unbind()`. The permission subscriber becomes `io.reactivex.functions.Consumer`. The `accept(Object)` override with its `(Boolean)` cast stays, so the result still reaches `handlePermissionResult` unchanged. The image chain becomes `Glide.with(activity).load(url).into(mModifyPhotoIv)`. I could add thin local wrappers that keep the short names and forward to the real APIs. That would hide the problem and leave the code unreadable, so renaming directly to the library API is the cleaner fix.

Behaviour has to be preserved exactly. The unbind comment says a second call throws, and `onDestroyView` calls it once per view, which should not change. The Consumer stays a raw type with an Object parameter. I'm not tightening it to `Consumer<Boolean>` here, to keep this a pure naming fix. Glide is still given `activity`, not the fragment, so its request lifecycle is unchanged. I'll leave that choice for a separate look. The cache deletion after a successful avatar save stays where it is.

This can't land alone. The generated-style binder for this fragment, `ModifyInfoFragment_ViewBinding`, uses the same unclear names: `e.a`/`e.b`/`e.c`, a click listener base `butterknife.a.a_2` with an `a(View)` method, and an `a()` unbind override. It needs to move to `Utils.findRequiredView`, `Utils.findRequiredViewAsType`, `Utils.castView`, `DebouncingOnClickListener.doClick` and `unbind()`, or it won't satisfy the real `Unbinder` interface. Other screens have the same problem and need the same treatment, including `WebViewActivity` and `DownLoadFragment`. The download fragment also uses Aria, so its annotation, task class and entity accessors need their published names too. Any remaining usages across the project still need a sweep, because one leftover short name will break the build just as well.

Imports change accordingly. `b.a.f.g` is replaced by `io.reactivex.functions.Consumer`, and `com.bumptech.glide.d_2` by `com.bumptech.glide.Glide`. The other imports in the file look like they are already in their public form.

For verification, the first bar is that the module compiles against the real dependency versions. An instrumented or Robolectric test of the fragment should then check that the four bound fields are non-null after `onCreateView`. It should also check that clicking the photo view reaches `modifyPhoto` and clicking the submit button reaches `submit`. After `onDestroyView`, the fields should be null. When the icon path runs, a Glide load into `mModifyPhotoIv` should be issued. A granted or denied permission result should still reach `handlePermissionResult` with the right boolean.